The GraphQL adapter for frame containers, ApolloFrameContainer, is written against names that don't say what they are: a_2, d_2.a and d_2.b with methods g and C, plus JsonReader2 and JsonWriter2 imported from a bare json package. That makes the adapter hard to read and maintain, and it doesn't line up with the Apollo API the rest of the GraphQL layer is moving to. The adapter should be expressed in terms of Apollo's named adapter, string/int scalar adapters and JSON reader/writer types. Its parsing and serialization behaviour must stay exactly the same.

FrameContainerAdapter is an abstract class implementing a_2<ApolloFrameContainer>, and all of its logic lives in companion functions. fromJson loops on reader.selectName(fieldNames) and fills frameURL from d_2.a.g and defaultHeight from d_2.b.g. The write function emits "frameURL" and "defaultHeight" through d_2.a.C and d_2.b.C. Judging by the types involved, d_2.a is the string adapter, d_2.b is the int adapter, g is fromJson and C is toJson. The sibling adapters are being moved to Apollo's Adapter, StringAdapter and IntAdapter in the same way, so I'll follow that mapping.

I'll import com.apollographql.apollo3.api.json.JsonReader and JsonWriter aliased as JsonReader2 and JsonWriter2. Aliasing keeps every signature in the file unchanged, so only the imports and the call sites move. Because the companion functions don't override anything, renaming the class's supertype to Adapter is all that's needed at the class level. The field order in fieldNames stays as it is. The index-to-branch mapping, with 0 for frameURL and 1 for defaultHeight, depends on that list, while the write order is hard-coded, so I'm deliberately leaving them alone. I still need to check that nothing else in the project imports json.JsonReader2, a_2 or d_2 before those references go away.

A test should round-trip an ApolloFrameContainer through the write function and then fromJson, and check that frameURL and defaultHeight come back intact. It should also feed JSON with the fields in reverse order and with an unknown trailing key. That confirms the index mapping still holds and that an unrecognised name still ends the loop the same way it did before.